The case-based dispatch function in `app.dispatch3` has fallen out of step with the code it calls, and it no longer builds.

- Several cases cast to classes that have since moved or been replaced. These are the rights/export listener and the RN bridge service.
- Some cases call static helpers or method names that no longer exist on the presenters and services.
- The delete/restore case passes plain document ids, but the service now expects richer operation info.

I want each case to reach the right class and method again, with the types that those methods take today. Link navigation, search, document time updates, trash operations, backups and captcha requests depend on this dispatcher.

The dispatcher stores two arbitrary objects per constructor and, in `apply`, casts them back by `caseId` before forwarding to some presenter or service. Right now several of those casts and calls point at things that no longer line up:

- Case 0 casts to `RightsClickListener` and calls a static `handleResponseBody`.
- Cases 10 and 11 are built from `RNBridgeServiceImpl`.
- Case 2 calls `getDocInfo`, although the log line right above it says `getDocumentById`.
- Case 7 carries a `List<String>`, but `DocMetaServiceImpl.deleteOrRestoreDocsOp` takes a `List<DeleteOrRestoreOpInfo>`.
- The local-changes branch of case 5 uses single-letter operator classes (`i_2`, `g_2`) and `Single.i`, whose meaning is unclear. It also reaches for `INSTANCE` fields on `ChangedDefinitionQuery` and `ListResultMapper`.

The cause is that the owning types were refactored around this class. The export flow now lives in `ExportFilePresenter`, and the bridge base class is `BaseRNBridgeServiceImpl`. Several helpers became ordinary instance methods, so the dispatcher should call them on the cast receiver. That means `listener.handleResponseBody`, `presenter.buildAtRequest`, `service.setDocTime` and `service.deleteOrRestoreDocsOp`. For the service calls to work, `DocMetaServiceImpl` has to expose them. `deleteOrRestoreDocsOp` and `copyDoc` lose their `private` modifier. A public `setDocTime(id, lastSync)` is added, and `queryMeta` reuses it instead of building `UpdateShowTimeOp` inline.

For the Rx pieces, I use the readable operator classes: `SingleFlatMap`, `SingleDoOnSuccess` and `Single.just`. I refer to the Kotlin objects directly rather than through `INSTANCE`. I keep the two `DefinitionMapper` passes chained in the same order, as the comment requires.

I could add new static shims with the old names on each presenter and leave the dispatcher untouched. I'd rather not. That spreads dead indirection across many classes, and the receiver is already in hand after the cast.

Some cases still use static-style calls with the owner passed first: `DocumentLocalBackupManager.recordBackupByDay` and `ForgetPswPresenter.requestResetCaptcha`. The heat-map branch too. I need to check that those exist in that form. Case 9's list element type becomes `DocumentLocalBackupModel`, and the backup manager's signature needs a look to confirm it agrees. Case 4 now calls `buildSearchListV2` on the presenter yet still passes the presenter as its first argument. That signature also needs verifying.

`apply` now takes a non-null `Any`, matching the sibling dispatchers that change the same way. Several casts also become non-null, such as `value as Long` and `value as Boolean`. If an upstream single ever emits null into these branches, that will throw instead of forwarding null. Rx 2 does not allow null emissions, so this is probably fine, but it is worth noting.

The case-id-to-constructor pairing is unchanged. A constructor built with one pairing and dispatched with another still fails with `ClassCastException`. Case 0 still returns the body unchanged after the listener sees it.

The change has to land together with the sibling files in this package. `CaseDispatchMapper` and `SwitchFunction` switch to `ExportFilePresenter` and non-null `apply` as well. Any callers that construct case 7 with string ids must build `DeleteOrRestoreOpInfo` lists instead.

Tests should pin down these behaviours:

- Each constructor routes to the intended method with the stored arguments in the stored order.
- Case 0 returns the same `ResponseBody` it received.
- Case 5 returns `Single.just(true)` when there are no local changes.
- Case 5 otherwise runs both `DefinitionMapper` passes in order before `SwitchConsumer`.
- Case 7 forwards the operation-info list and trash flag untouched to the service.